When the activity player starts a strength rep set, the set's countdown is probably not timed per rep: it runs for a duration taken from the activity data, not the item's seconds per rep. The controller also hands the speech engine callbacks built from two unclear helpers, `a` and `d`, imported from unrelated packages, one of them a splash screen. That couples the player to code it shouldn't know about. Rep sets should count down from the item's own per-rep time, and starting any item should still get the speech engine ready. Spoken counts for rests and cardio must keep working.

Today, when the current playlist item goes to the `StrengthRepSetActivityPlayer`, the controller plays the countdown with `player.currentPlaylistItem.activityData.durationMillis`. That is probably a duration for the whole activity, not for one rep. The `StrengthActivityPlaylistItem` already has `secondsPerRep`, so the rep-set branch should play `strengthItem.secondsPerRep * 1000`. The rest branch already converts its seconds the same way with `restItem.restDurationSeconds * 1000`. For the rep-set, cardio and rest branches, `initSpeechEngine` receives `d(2)` or `a(4, restItem, player)`. Their meaning is unclear from here, and they pull `a3.a` and `app.splash.d` into a player controller.

I could keep those callbacks and just fix the duration. But the rest and cardio players now do their own speaking in their `CountdownListener.onTick`. The rest player calls `speakCount` while seconds remain. The cardio player tries `speakSecondsLeft` and falls back to `speakCount`. A callback after engine init has nothing left to do for them, so I'll pass an empty lambda and drop both imports. Before removing them I still need to check whether the rep-set player counts reps aloud somewhere else. If nothing else does that, the no-op callback would silence it.

The cast and countdown calls still run before `isActive` is set, so a throwing cast still leaves the controller inactive. The time-set branch isn't part of this work. The new test harness wires real players onto a shared `ActivityPlayerBus` and an `ActivityAudioPlayer` under Robolectric. A test should pin down that starting a rep set publishes `setIndexChanged` and `strengthItemStarted`, and that its countdown length follows `secondsPerRep`. It should also check that a rest and a cardio item tick down on the bus and that the cardio item is marked completed at the end.